The Page_Main reading tests check what the app shows and does by reaching into Robolectric shadows: the latest alert dialog, the latest toast, the last spoken text, and the started-activity queue. They also keep their own copy of the tap-by-text driver and reset process state by hand. So they check something other than what a -Dtaps run prints, and they drift from it. The tests should assert on the same lines a taps run prints (dialogs, toasts, speech, intents, opened pages). The December rating panel's Play Store button should also be covered.

Right now `step` in this test is a driver of its own. It presses back or taps a named field, or it finds a view by its text. For that it first looks at the buttons of `ShadowAlertDialog.getLatestAlertDialog()` and then walks the decor view. Then it drains `getNextStartedActivity()` into "intent: action data=" lines. The other checks go through separate shadow helpers: `dialogTitle()` reads the shadow dialog title, `spoken()` reads the TTS shadow, and the back-key test reads `ShadowToast`. `reachPageMain` also clears `starter.processBA` and `starter.mostCurrent` and writes an ANDROID_ID before it starts the host.

This is a second version of what the taps run already does, so the test can pass while a real taps run prints something else. For example, the rating "Enviar" step is asserted as a CHOOSER intent with null data. Whatever the shared host reports is the real behaviour, and this test should speak that same language. I expect `host.step` to do the tap-by-text work and return the printed lines. I also expect `Host` to handle the fresh-process and device-id setup, but I still need to confirm both before I drop those lines from `reachPageMain`.

So `step` becomes a thin call to `host.step(s)`, and the assertions match printed lines. The dialog checks become prefix matches on "dialog: title | message" lines, through a small `has` helper. I use prefixes because the message text runs long and is probably cut off. For the subscribe dialog I also check that "| Cancelar, Versão PREMIUM" appears somewhere in the output, which pins the button list. The read-aloud test expects a line "speak: " plus `starter._txt_msg`, and it checks separately that the message starts with "Acordei pensando em você". This replaces the 40-character prefix comparison against the shadow. The toast becomes a "toast: …" line returned by the back step. The intent lines now include type and package. "Avaliar" expects a VIEW of the Play Store URL, and "Enviar" expects a SENDTO intent with mailto data.

`opens` can no longer catch an AssertionError about an error screen and then check the top page's class. Instead it turns off `host.failOnError`, runs the step, and requires a "page: Page_Assina3"-style line, using the page id as a string, not a class. It switches failOnError back on afterwards. If the assertion fails first, the flag stays off. That matters only if the host outlives the test, but `reachPageMain` builds a new `Host` each time, so I leave it. This also removes the compile-time dependence on `pageassina3`, `pagehoroscopo` and `pagechatlista` in those calls.

`host.visibleTexts()` sees the whole screen, so the card-list test now collects TextViews only under `_as_cardslider1._cardspanel`. It asserts exactly 8 texts, which makes sure no stray or duplicate cards sneak in, and then checks each title. The old `find` helper and the AlertDialog, Application, Intent, ShadowAlertDialog and ShadowToast imports go away once nothing uses them.

In December, the rating panel's "NA PLAY STORE" button should print the same Play Store VIEW intent, hide `_pnlavaliar`, and set "avisoapp" to false. After that check, I show the panel again and put "avisoapp" back to true, so the existing "X" path is still tested on the same run. The tests should pin down that these printed lines appear for each action and that the page state around them stays the same.